The app now hands the turtle page to the WebView as Base64, but the Robolectric shadow that fakes Blockly pages in tests still reads the data as plain text, so the turtle script never runs. The shadow should read Base64 pages correctly and treat plain data the way Android does, so tests catch a '#' or '%' in generated code breaking the page.

Right now loadData in the shadow takes the raw data string and cuts it at the first "}catch" to get the script whose JSInterface calls it replays on the bridge thread. A Base64 page has no "}catch" in it, so indexOf gives -1 and substring throws instead of running anything. Even for plain data the shadow is kinder than a real WebView. Android treats non-Base64 data as a data: URL, so everything after a '#' is dropped and %XX escapes are decoded. That is exactly the problem that makes the app switch to Base64, and a shadow that ignores it could never show the bug.

So I'll build the page text first. If the encoding is "base64" I decode it as UTF-8 with the MIME decoder. The app encodes with NO_PADDING but without NO_WRAP, so the data probably carries line breaks, and the MIME decoder skips them. Otherwise I keep only what comes before the first '#' and replace each %XX escape with its character, using quoteReplacement so a decoded '$' or '\' is not read as a group reference. If the page has no "}catch", which happens when a '#' cut it short, the script is empty and nothing runs, as on a device. Tests should pin down three things. A Base64 program still replays its calls. A '#' in plain data stops the script. A '%41'-style escape arrives decoded.